The registration screen checks phone numbers with its own older helper, both before sending a code and before submitting. It should use the app's common phone-number check, so that registration accepts and rejects the same numbers as the rest of the app.

Today the fragment calls AppUtils.isPhoneNumber in two places. One is the send-code handler: once a city is known, it gates startCountDown and the code request. The other is the submit path, where the phone format is the first of the ordered checks, followed by code, password present, and password of at least 6 characters. I want both calls to go through AppUtils.isValidPhone, the shared check. I could keep isPhoneNumber and have it delegate, but then two names stay in use for one rule and could drift apart. Pointing the callers at the single check is cleaner.

Both call sites have to change together. If only one did, a number could get a code sent but then fail at submit, or the reverse. Other callers of isPhoneNumber elsewhere in the project still need a look. A test should confirm two things. A number the shared check rejects shows the pls_input_phone_number toast on submit. The same number does not start the countdown.